The wallet export cannot build the pass content for a .pkpass. The routine that writes a pass's barcode and its field groups expects barcode, field, alignment, formatting and JSON types that do not match the pass model the rest of the export uses: Pass, PassField, Barcode, FormatOptions, and kotlinx JSON objects and arrays. The export path cannot use it as it stands. It should accept the stored pass model directly and return kotlinx JSON. The JSON it writes must stay exactly as it is today, because wallet apps read these keys.

ContentFormats has two entry points. createMessage turns a barcode into an object with format, message and messageEncoding, plus altText only when that is non-null. putEntries writes a list of fields under a target key. Both are typed against classes with unclear short names: ev, m44, l16, gv1, l01, lr3, qu2 and lt2. The export code now around them speaks in the pass model. PassWriter works from AvailableState's repository, and the test builds a Pass from PassField, FormatOptions, TextAlignment, DateStyle and Barcode. So the mismatch is in these signatures, not in the formatting rules, and the fix is to retype the two methods against the model.

The rules themselves stay as they are. An empty entries list writes nothing, so the target never holds an empty array. Each field writes key and value, and writes label only when it is non-null. TextAlignment.Natural is left out, and any other alignment is looked up in alignmentCodes. Date and time styles equal to DateStyle.None are omitted, and both share the hv1.d table. relative and ignoreZone go through fy1.N only when true. A null numberStyle is omitted, and otherwise it is named from hv1.e. A currency is written upper-cased as currencyCode only when the hv1.c validator accepts it. On the validator I call matches rather than the bare c method, which reads more clearly. I keep the sj6 builder, fy1.O and fy1.N, and pd3.w table lookups as they are, and change only what goes in and what comes out: JsonObject in place of qu2, and JsonArray in place of lt2. That keeps the result compatible with the buildJsonObject-based code in PassWriter.

I could rewrite the bodies with buildJsonObject and put, since the export module already imports them. But that would move the omission logic at the same moment the types change, and a change in key order or a dropped condition would be hard to spot. Keeping the builder calls means the only behavioural risk is in the new field accessors, the validator call and the barcode format conversion.

The one real semantic point is the barcode format. In the model it is a String, while the formatCodes table is keyed by format values. So I convert it with BarcodeFormat.valueOf before the lookup. valueOf throws on a string that is not an exact constant name, so the stored format values need a check against the BarcodeFormat constants. I still need to look at how the test fixture's "QR" lines up with them, and at what happens when pd3.w finds no entry. A bad format would surface as an export failure rather than a silently wrong pass.json. Whether that failure reaches the user as UnexpectedFailure or as something more specific is worth a look in exportError.

Beyond this file, the callers in the pkpass building path need the new signatures. PassWriter already moves to ExporterIdentity and ExportClock and switches on AvailableState, and those pieces come together with this change. I should also check that the FormatOptions field names line up: dateStyle, timeStyle, relative, ignoreZone, numberStyle and currency.

A test should export the boarding pass fixture and read pass.json out of the zip. It should pin down that the barcode carries format, message and messageEncoding, and that altText appears only when the model has one. The gate and from fields should have no textAlignment, dateStyle, timeStyle, isRelative, ignoresTimeZone, numberStyle or currencyCode keys. The empty secondary and auxiliary groups should produce no keys at all. A second fixture with a non-Natural alignment, true flags and a lowercase valid currency would cover the written branches.